Login handlers such as the WeChat entry screen wrap the YunXin id in a redundant `(CharSequence)` cast before calling `StringUtils.isEmpty`. The same noise appears across many call sites. Drop the cast everywhere so these checks read plainly and behave exactly as before.

In the WeChat login success path, `WXEntryActivity` saves the login info and sets the user info. It then calls `TribeInfoCache.refresh` with `!StringUtils.isEmpty((CharSequence) loginInfo.getYunXinId())`. The cast is probably there to pick an overload, but a `String` already is a `CharSequence`, so the cast adds nothing the compiler needs. The same cast shows up in the other login flows: `LoginActivity`, `EnterPwAndCodeFragment` and `StartFragment`. It also appears in assorted utilities, adapters and fragments. I want one consistent cleanup rather than a partial one.

I keep `StringUtils.isEmpty` and do not swap in `TextUtils.isEmpty` or a hand-written null/length check. That keeps the null handling whatever `StringUtils` already does, so a null or empty YunXin id still yields `false` for the refresh flag. I still need to check that `StringUtils` has no `isEmpty(String)` overload with different semantics. If it has one, dropping the cast would change which method runs. A test should pin that null, "" and a non-empty id give the same flag as before.